Leaving the decibel meter screen can crash the app or leave the microphone in a bad state. The recorder is stopped and released on the main thread while the background loop may still be reading from it, and the loop keeps scheduling delayed needle updates that can run after the view is gone. Closing the screen should end recording cleanly, free the recorder only once it is no longer in use, and never touch the destroyed view.

Right now the worker thread runs a loop guarded by startDecibelMeter, reads from mAudioRecord, computes a dB value and posts a needle update to mUIHandler with an 800 ms delay. In onDestroyView I call mHandlerThread.quit(), clear both handlers, then stop and release mAudioRecord on the main thread and null it. Nothing tells the loop to stop, so it can still be inside a read when release happens, or dereference the nulled field afterwards. The exception is swallowed, but reading a released recorder is unreliable. And an update posted after removeCallbacksAndMessages on mUIHandler can still fire 800 ms later against a destroyed binding. The flag is also a plain field, so the worker may never see a write from the main thread.

My fix: make startDecibelMeter volatile and set it false first, so the loop ends after its current pass. I keep clearing both handlers. The stop and release go onto the worker handler instead of running inline, so they run on the same thread as the loop and only after it returns. Then I switch to quitSafely so that queued release still runs. Each delayed UI update also checks the flag, which covers posts made after the clear. A test should leave the screen while recording is active and confirm there is no crash, the recorder is released, and no needle update reaches the view afterwards.